The avatar composable that draws a name's initial over a gradient still calls helpers with unclear short names. Its interface is O2.e_2 with method i, list building goes through A2.n_2.L, the equality check uses P2.k_2.a, the first-character helper is X2.i_2.x0, and the return value is z2.o_2.a. Anyone reading or changing it has to guess what each helper does. I want this class, along with the sibling composables and actions, to use the standard Kotlin runtime types and functions directly. Rendering and colour choice must not change.

InitialAvatar is a two-argument callable that takes a composer and a changed-flags int. If the flags' low bits are not 2, or the composer cannot skip, it hashes the name and picks a colour from a six-entry palette with ((hash % size) + size) % size. It then builds a two-stop gradient from that colour and the same colour at 0.7 alpha, lays out a box, and draws the first character of the name, with a fallback when that is empty. Otherwise it calls composer.P(). Every helper it touches has an unclear name. O2.e_2.i is the invoke of a two-argument function. A2.n_2.L builds a list from an array. P2.k_2.a is a null-aware equality check. X2.i_2.x0(1, name) takes the first n characters. z2.o_2.a is the unit value. The logic is fine; the problem is that the file cannot be read or checked against the runtime without looking up each alias.

My approach is to point each call at its Kotlin runtime counterpart. The class implements kotlin.jvm.functions.Function2, and i becomes invoke. A2.n_2.L becomes CollectionsKt.listOf, P2.k_2.a becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The one call that needs care is X2.i_2.x0(1, name): the count comes first there, so it becomes StringsKt.take(name, 1) with the arguments swapped. Getting that order wrong would not compile against take, so it is easy to catch. I could also have written local wrapper methods with readable names, but that adds a second layer to maintain. Using the real runtime types also lets other code that expects Function2 accept this class directly.

Edge cases stay as they are. An empty name still gives an empty take result, so the fallback initial still applies. A negative hash is still mapped into 0..size-1 by the same arithmetic. The name is still dereferenced through hashCode, so it still must be non-null. The composite-key-hash condition keeps the same shape, composer.O or not-equal, with only the equality function renamed. The palette constants and the gradient arguments stay untouched.

This cannot be done in one file. Everything that implemented O2.e_2 or the other aliases must move together. The sibling files I'm changing at the same time are VersionInfoContent, UpdateSummaryText and RuleActions. There, isBlank replaces X2.i_2.j0, Function0 and Function1 replace O2.a_2 and O2.c_2, and substringBefore needs the missing-delimiter default passed explicitly. Any caller that invokes i(...) on these objects, or checks instanceof O2.e_2, probably still needs a look. Those calls have to move to invoke and the Function2 type, or they will stop compiling or silently fail the type check.

For tests, I would check that the same name always maps to the same palette index. That should include a name whose hashCode is negative, landing on a valid index. I would check that the initial shown is exactly the first character, and that an empty name shows the fallback instead of an empty string. I would also check that invoke returns Unit.INSTANCE in both the draw branch and the skip branch.